The live playback screen refers to its single serial executor by two different names. That makes readers think two separate queues might be involved, when in fact create, start, stop and destroy all go through one executor in order. Readers should see plainly that only one queue is used.

Right now the activity declares `serialExecutor` as a single-thread executor, then declares `mainFmodExecutor` as the very same instance. `onCreate` submits the create and set-volume work through `mainFmodExecutor`, and `startLiveVoiceChanger` submits `startLivePlayback` through it too. The comment on `serialExecutor` says one executor runs create, start, stop and destroy one at a time in submission order. The alias hides that. Someone reading or changing the code could assume there are two queues and break the ordering, for example by later pointing one name at a different executor. I will drop the alias and submit everywhere through `serialExecutor`.

I am not introducing a separate executor or renaming `serialExecutor`. The comment already describes it accurately. Behavior stays identical because both names reference the same object, so ordering and threading do not change. I still need to search the rest of the file for other uses of `mainFmodExecutor`, probably in stop and destroy paths, and switch them as well, or the build breaks. The existing checks that create precedes volume and playback, and that calls stay in submission order, should continue to hold.